Banner ads never refresh. Once a banner has been loaded and displayed, later fetch calls log "already loaded" and return, so the same banner stays up indefinitely. Interstitial-style ads are unaffected because their adapter is cleared after showing. A banner that has already been shown should allow a new fetch, while an unshown loaded ad should still skip redundant fetches.

Right now fetch returns early whenever mIsLoading is set or isLoaded() is true. In the show path, non-banner ad types have mAdapter set to null, which probably makes isLoaded() false again so the next fetch proceeds. Banners keep their adapter after being shown, so isLoaded() most likely stays true and every later fetch exits early. I don't want banners to drop their adapter the way other types do, because the displayed banner probably still needs it. So I'll track a separate flag that is set in the banner branch of the show path and cleared once a new adapter has been selected in the fetch work. The early return then also requires that the loaded ad has not been shown yet. The flag is volatile because fetch reads it on the caller's thread while the load body runs inside a runnable, probably posted to the manager handler. I reset it right after selectAd and not in the finally block, so a failed selection leaves it set and the next fetch can try again.

A test should pin down a few cases. With a banner that is loaded but not shown, fetch still returns early. After that banner is shown, fetch starts a new load. After that load completes, a second fetch is blocked again. Non-banner types should behave exactly as they do today. The mIsLoading guard is unchanged, so two overlapping fetches still start only one load.